Every screen that talks to the account or device backend builds its request by writing out the full endpoint address inline. Examples are fetching a verification code, resetting a forgotten password, registering, and managing family members and device logs. The same addresses are repeated across several activities. Changing the server host or a path means hunting down every copy, and one missed copy silently breaks a flow. The endpoints should be defined once and referenced everywhere.

In the forgotten-password screen, two calls build a RequestBean with a hard-coded address. The first fetches a validation code, with the signed data param and the sendTime and m headers. The second posts the reset-password body built from ValidParam. The same verification-code address also appears in the registration screen. The register, family-member, device-log and authorization screens carry their own literal addresses too. Nothing ties these copies together, so any move of the API would have to be repeated by hand in each file, and that is fragile.

I will give every endpoint a named entry in a shared UrlConstant class under the constant package. Then I replace each literal with a reference, for example POST_GET_VAILD_CODE for the code request and POST_FORGET for the reset. I am keeping the name POST_GET_VAILD_CODE as it is spelled, since other screens use the same constant. I am choosing named constants over a base host plus relative paths at each call site, because call sites would still be splitting paths by hand. Request codes (2000/2001), headers, params and callbacks stay exactly as they are. The only change is where the address string comes from. Each constant must hold exactly the address it replaces, and duplicates like the validation-code URL should resolve to a single shared entry. A simple test should check that each constant equals the expected endpoint string, so no flow points somewhere new. The other touched activities and any screens I have not converted still need a look for leftover literals.